BasePresenter misbehaves in two ways. Lifecycle binding in attachView never kicks in for views that expose a lifecycle through LifecycleView, and can throw a ClassCastException for views that are LifecycleProviders but not LifecycleViews. Tearing down can also crash when no subscription exists. Both should just work.

In attachView, the presenter checks whether the view is a LifecycleProvider but then casts it to LifecycleView and calls getLifecycleProvider(). So a view implementing only LifecycleView never gets its lifecycle wired up. A view implementing LifecycleProvider without LifecycleView hits a ClassCastException. The check has to test the same type the cast uses. Checking for LifecycleView is right because that is the interface that hands over the provider. Adapting a raw LifecycleProvider view would be a separate feature, and I'm not adding it here.

In the teardown method, disposable.isDisposed() is called unconditionally. If initLifecycle never ran, disposable is probably still null, which the fixed attachView check now makes more likely, and that gives an NPE. A null guard fixes it. The rest of teardown still runs the same way, ending with provider set to a DestroyLifecycleProvider.

Tests should cover three cases. A LifecycleView view gets its lifecycle bound. A plain view attaches without error. Detaching or destroying without any prior binding does not throw.